The project has its own local wrapper for shrinking a label to fit its cell, and the shared base UI package already provides the same behaviour. Widgets across the codebase, the transmission tuning panel among them, use the local copy. That means two implementations to maintain, and they can drift apart. Every screen should use the shared scaling container, with no visible change to layout or text scaling.

Today TransmissionPanel wraps its message labels in a local ScalingWrapper in three places: the transparent button content with 42 padding on each side, and the two icon rows beside the arrow and tuning images. The same wrapper shows up in many other widgets: SpeedSignView, LabelTable, CarClassBadge, RegionPanel, DashboardHeader, headers, dialogs and buttons. InventoryGroup.SizedCell even subclasses it. mobi.sr.game.ui.base.ScaleContainer does the same job, so I'm moving every call site to it instead of keeping a second copy in this package.

For this to be a drop-in swap, ScaleContainer has to take the child in its constructor and accept a WidgetGroup, because SizedCell passes one to super. It also has to be assignable to AlignedContainer, since CarStatsPanel stores it in that type and calls setAlign. I'll check both against the base class before relying on them. Cell chains like pad, expand and grow stay the same, so layout should not move. I'll also check whether anything else still references ScalingWrapper; if nothing does, it can probably be deleted. A test should confirm that a long message in these cells still shrinks to fit the padded width, and that short text keeps its natural size and alignment.